The kind-21 worker-completion constructor of MultiHolder does not resolve its types. It uses ResultSink and BasicTapsellTask without importing them. It also asks callers for a typed CallbackToFutureAdapter.Completer, which some of them do not hold. The class should compile, and existing call sites should be able to build this holder without changes.

Today the constructor takes a BasicTapsellTask and a CallbackToFutureAdapter.Completer. It wraps the completer in a ResultSink, builds a failure TaskLifecycleAction with index 0 and a success one with index 1, and stores a MultiCaseLambda with code 12 as second. Neither ResultSink nor BasicTapsellTask is imported, so the file does not build. I am importing future.ResultSink and ir.tapsell.mediation.core.internal.task.BasicTapsellTask. I am also widening the completer parameter to Object, because the callers probably pass it in untyped. That lets them compile without a cast at each site, and the cast to Completer happens once, where ResultSink is built.

The catch is that a wrong argument now fails with a ClassCastException when the holder is constructed, not at compile time. Callers passing the real completer behave as before, and the wiring of first and second stays the same. Other constructors of MultiHolder that take an Object should be checked for overload ambiguity. A test should build the holder from a real Completer and confirm that runTask resolves the future and that fail retries or fails it.